The comments in FriendsListFlow describe code that is not there. The header says each value goes through transformHost, and the inline note says the cast fails for values that are not a ServiceEventHost. The code actually casts to PagingData and calls PagingData.map. Readers are misled about what emit does and when it throws, so the comments should match the code.

In emit, the code casts the incoming value to PagingData<Any> and calls map with coroutines.core.y_2.g(scope) and a FriendsListMapper picked by num. The class header still says values pass through transformHost. The num 0 comment says the cast throws for null or for anything that is not a ServiceEventHost. Neither name appears in the code, so both statements point the reader at the wrong type and the wrong operation. I am correcting the prose to say PagingData.map and PagingData. I am leaving the rest of the header alone: the mapper is fixed by num, and every branch derives the same argument from scope.

Behaviour does not change, so no test is needed for this. The edge case worth stating precisely is the cast. A null value or a non-PagingData value makes the cast throw, and that exception ends the collecting flow, which the comment already says. The later note that num 3 uses FriendsListMapper(4) follows from the num + 1 rule and stays as it is.